The remark screen still saves and deletes its records through the old DateManager. Other record screens are moving to one shared record manager. Remarks should go through that same manager, so every record type is saved, updated and removed the same way.

Right now this TextWatcher-based screen handles an empty remark by calling DateManager.getInstance().deleteRecord(record) on any existing record. For a non-empty remark it sets the value and reassigns record from DateManager.getInstance().saveRecord(record), so later saves update the returned instance. The record, food, sport, habit and curve screens are being pointed at RecordSyncManager. If this screen stays on DateManager, remarks may take a different storage or sync path from everything else, and the two paths could drift apart.

The fix is to swap the import and the two calls to RecordSyncManager's deleteRecord and saveRecord. Neither call changes shape: the delete call still checks for null first, and the save result is still kept. I'm probably relying on RecordSyncManager's saveRecord returning the saved instance the way DateManager's did. A test should check that clearing the text deletes an existing record, and that saving twice updates the same record rather than making a second one.